The pet profile selector layout now gives its three pet-type buttons new view IDs. GarviTiaActivity still reaches them through the old binding fields `dog`, `cat` and `other`, so it stops compiling against the regenerated binding. The activity should use the new binding names again, so the screen builds and keeps checking the right button and reporting clicks for dog, cat and other.

In GarviTiaActivity, `setDogChecked`, `setCatChecked` and `setOtherChecked` call `setChecked` on `petProfileSelector.dog`, `.cat` and `.other`. `getDogClicks`, `getCatClicks` and `getOtherClicks` wrap the same three views with `ri.a_2.a` and apply `throttleFirst(200L, TimeUnit.MILLISECONDS)`. The included selector layout's IDs are renamed, so the generated binding now exposes `dogTypeButton`, `catTypeButton` and `otherTypeButton`, and the old field names no longer resolve. I only need to point these six references at the new fields. Renaming the IDs back would undo the layout work, and several other screens (change password, FAQ, gifting, contacts sheet) are moving to new binding names at the same time, so following the binding is the consistent choice.

The 200 ms throttle, the return types and the checked-state logic stay exactly as they are. I still need to search for anything else that references `petProfileSelector.dog`, `.cat` or `.other`, since those would break too. A test should check two things for each pet type: its setter toggles the matching button, and its click observable emits from that same button.